When mail is sent through the mailto gateway, only the first recipient ends up in the generated mailto URI, and the others are silently dropped. The subject is inserted raw, so spaces, ampersands or non-ASCII characters break or truncate it. In the body, spaces come out as "+" signs in the mail client. Every recipient should be addressed, and both subject and body should appear in the client exactly as written.

Right now `send` writes the PREFIX, then takes only one element from the recipients iterator with an `if`, so every other address is lost. I'm turning that into a loop that writes each address and puts a comma between them. The comma goes only when another recipient follows, so there is no trailing separator. With no recipients the address part stays empty, as before. The query marker and the rule that every parameter ends with the marker stay as they are. The recipients themselves are still written unencoded, and so are attachment paths.

The subject is written verbatim today. A "&" or "=" in it would break the query, and spaces are not valid in a URI. I'm encoding it with `URLEncoder.encode` and CHARSET_UTF_8, the same call the body already uses, and catching `UnsupportedEncodingException` the same way: on that failure the subject value is just left out. `URLEncoder` does form encoding, which turns spaces into "+". Mail clients read a mailto query as a plain URI, so they probably show a literal plus. I'm replacing "+" with "%20" after encoding. That is safe because a real plus in the input is already encoded as "%2B". The same replacement applies to the body, and I'm updating its comment.

A test should check that:
- several recipients come out comma-separated with no trailing comma;
- a subject containing spaces, "&" and "+" comes out as "%20", "%26" and "%2B";
- body spaces also become "%20".